When a SoapExttenderTask is created with no parameters, it falls back to a timeout of "20000" written directly into the constructor. This default should come from the project's shared configuration for request timeouts, so it stays consistent with other requests and can be changed in one place.

The constructor of SoapExttenderTask checks whether paramValues is null or empty. If it is, it builds a one-element String array holding the literal "20000", which is used as the timeout argument for the SoapExtApi call. That value is a magic number. If the project's request timeout is tuned elsewhere, this task quietly keeps the old value. The project already has a defaults holder, Params_Defaultvalue, and it has a Request_Timeout entry. I'll import that class and use the constant in place of the literal. I'd rather reuse that entry than add a private constant here, because a private constant would just be a second source of truth.

I'm assuming Request_Timeout is a String, since it goes into a String[]. I still need to check its type and its current value. If the value isn't 20000, the behaviour of the no-argument fallback changes. Callers that pass their own parameters are unaffected. A test should construct the task with null and with an empty array, and assert that paramValues holds exactly the shared Request_Timeout value.